After a video is recorded, the camera screen reads the clip's duration and starts uploading it. The metadata reader opened for the duration check is never closed, so every recording leaves native resources held. A second upload can also start with whatever progress state the previous upload left behind. Each recording should free its metadata resources right away and begin its upload from a fresh state.

In the capture callback I create a MediaMetadataRetriever, point it at localVideoPath, and pass the METADATA_KEY_DURATION string straight into Integer.parseInt. The retriever is never released, so its native handle stays open until garbage collection, if it is collected at all, and this happens on every capture. I want to keep the duration string in a local, release the retriever at once, and only then parse. That way release runs before the parse, which could throw on a null or malformed duration. Release is declared to throw IOException, so the IOException import is needed and the exception is caught and logged, since the duration string is already in hand. I prefer this to try-with-resources because that only works on API levels where the retriever is AutoCloseable. A null duration will still make parseInt throw; that is a separate problem I am not fixing here.

The upload call passes uploadState, a field that is probably changed elsewhere as the upload progresses. Setting it to 0 right before uploader.upload makes each new upload start clean rather than carrying over the last one's value. A test should check that a second recording starts its upload with state 0, and that the retriever is released even when the duration is missing.